Our state handling runs through local wrapper types, `compose.MutableValue`, `compose.ObservableValue` and `compose.WritableState`, where the standard Compose runtime state type would do. The dispatch lambda and the composable content classes should hold and pass `androidx.compose.runtime.MutableState` directly. That keeps all state on one type the runtime already understands.

In `DispatchLambda`, case 26 casts `this.first` to `MutableValue` before building the `DisposeHandle` with variant 12. Case 27 reads `highlighter.layoutState` as an `ObservableValue` and calls `getValue()` on it to get the `LayoutResult`. Neither case needs anything beyond get-value semantics, so the Compose runtime's `MutableState` fits both. I'll switch those two uses to the fully qualified `androidx.compose.runtime.MutableState` and drop the two `compose.*` imports.

This only compiles if `LinkHighlighter.layoutState` and the `DisposeHandle` constructor now use `MutableState` too. Those have to change alongside this file, as does `ComposableContent`, which moves its `state` field off `WritableState`. I still need to check every other caller of the old wrappers. The cast in case 26 fails at runtime if any producer still stores a wrapper in `first`. A test should confirm that case 26 still returns a fresh handle over the same pair on each call, and that case 27 reads the layout from `layoutState` without a cast error.